Several activities import the preferences helper under a local alias, PrefsStore, while the class is really PreferenceUtils. A reader then has to check the import to learn what is being called. Callers should use the real class name so searches and reading stay consistent across screens.

In AboutActivity, initData writes the "isFirst" and "isFirst3" flags through PrefsStore, which is only an import alias for common.util.core.PreferenceUtils. The same alias appears in SplashActivity, FeedbackActivity and FunctionGuideActivity. A search for PreferenceUtils.put misses these call sites, and a newcomer may go looking for a PrefsStore class that does not exist. The fix is to drop the "as PrefsStore" clause and call PreferenceUtils directly. I prefer that over keeping the alias and adding a real PrefsStore wrapper, because a wrapper would add a layer that does nothing.

This is a pure rename at the call sites. The keys, the values written and the order of the put calls stay exactly as they are, so stored preferences are unaffected. I also update the other activities that use the alias so none are left. Any remaining uses in files I have not touched still need a search before I finish. The existing comments about which flags each screen sets stay accurate. No behaviour changes, so a test mainly needs to confirm the project still compiles. A check that the About screen still leaves "isFirst" and "isFirst3" true would pin that down.